The download page and the other screens that navigate through the WMRouter library reach it through one- and two-letter names. The route annotation is `d_2`, the request class is `c_2`, and the extras and launch calls are `S`, `U`, `W` and `A`. This makes the navigation code very hard to read and review, and easy to get wrong when adding or changing an extra. Route declarations and navigation calls should read in the router's normal public vocabulary. Routes, extra keys, values and navigation behaviour must stay exactly as they are.

Today `FruitsDownLoadActivity` declares its route `/fruits/download/page` with `@d_2` from the annotation package. It opens `/fruits/share` by building a `c_2` request and chaining `S`, `U` and `W` for extras before `A`. From the call sites I infer what these are: `S` carries objects such as `fruitResponse` and `afterWater`, `U` carries strings, `W` carries the `fromAlbum` boolean, and `A` launches the request. The other screens use the same cryptic names: `FruitsActivity`, `PhotoResultActivity` and `TaskPopPage`, whose `O` handles ints and whose completion listener has methods `c` and `d`.

The cleanest fix is to use the router's public API names directly. That means `RouterUri` from `com.sankuai.waimai.router.annotation`, `DefaultUriRequest` from `com.sankuai.waimai.router.common`, overloaded `putExtra`, and `start`. I could instead wrap the letters in a local helper, but that adds a layer and leaves the unreadable names underneath.

Overload resolution is the edge case to watch. Collapsing `S`, `U` and `W` into `putExtra` means each argument's static type now picks the overload, so `fromAlbum` has to land on the boolean one and `afterWater` on whichever overload matches its declared type. The receiving page's lookup probably depends on the type each extra was stored under, so I need to check that each argument's declared type still matches how the share page reads that key.

Every route string and extra key stays byte-for-byte the same. The change has to land at once across every file that imports the old names, including `TaskPopPage`'s `OnCompleteListener` with `onSuccess` and `onError`, or the build breaks. A test should pin down that the share intent from this page carries all ten extras with the same keys and value types. It should also check that the route annotation still registers `/fruits/download/page`.